In ScanAudioActivity's night mode, the progress bar color and the rounded background color are given as the bare literal -1. A reader can't tell that means white. The night-mode white should read clearly as white, matching how other settings screens are being tidied, with no visible change for users.

When getPrefs().isNightMode() is true, ScanAudioActivity passes -1 to setProgressBarColor on the CircularProgressBar and to setColor on the GradientDrawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden. The day-mode branch already resolves a theme color resource, so the night branch looks odd beside it. I'll import android.graphics.Color and use Color.WHITE in both night-mode calls. The value is identical, so rendering doesn't change.

I could pull a white color resource through getResources().getColor, as the else branch does. But that adds a resource lookup for a fixed value, and the framework constant states the intent directly. The same swap is already in NewFeatureActivity's checkbox tint and probably belongs in other settings activities that still use -1; those need a look. There is nothing new to test beyond checking that night mode still shows white.